Getting a Kotlin class reference for a view model goes through more than one project-local helper: reflect.ClassReferences.getKotlinClass in some places, runtime.ClassRefs.kotlinClassOf in others. Every call site, including ScreenFlashActivity's viewModels() holder, should use the one standard Kotlin mechanism so behaviour is the same everywhere.

Right now ScreenFlashActivity builds its ViewModelHolder from ClassReferences.getKotlinClass(ScreenFlashViewModel.class), taken from the reflect package. FlashlightActivity, BothFlashActivity, MainActivity, ActivityComponentHolder and the Robolectric tests (ViewModelsTest, RunningScreensTest) use the same helper. FlashPages and MainActivityContent reach a second one, runtime.ClassRefs.kotlinClassOf. With two wrappers doing one job, the class object that ViewModelHolder, ViewModels.obtain and the provider's a(...) lookup receive can differ from site to site. That is probably the point of the cleanup. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is what compiled Kotlin code uses, rather than settle on one of the two local helpers.

The helpers' return type has to move with them. Where BothFlashActivity declares its locals as jvminternal.KotlinClass, those locals become kotlin.reflect.KClass. I still need to check that ViewModelHolder, ViewModels.obtain and the factory methods accept KClass. The import changes at each call site except ActivityComponentHolder, which names the class in full. Once no code uses ClassReferences or ClassRefs, they could go. Tests should confirm that the factory still resolves each view model from the class reference.